The visualizer placement code in the radio now-playing dialog's effects presenter still switches on visualizer modes like GALAXY, BARS, WAVE, PIXELS, ORBIT, CRT and COMET, and builds its layout from an unclear helper type and a pixel helper whose fields have one-letter names. It no longer lines up with the current AudioSpectrumView.VisualizerMode values, so placement is probably broken or won't build. I want every current mode mapped to the right placement and the layout written against the standard ConstraintLayout API with readable field names. The sizes, margins, biases and ratios must stay exactly as they are.

Right now the presenter picks an index into the modes array and switches on the chosen AudioSpectrumView.VisualizerMode to get a BannerStyle. GALAXY maps to HALO. BARS, WAVE, PIXELS, ORBIT, CRT and COMET map to PANEL. Anything else goes to Assertions.noWhenBranchMatched and returns before the layout is touched. Then it builds constraint params through a type called bt0 and converts dp through n21.z. Both names are unclear, and the params are set through single-letter fields such as e, h, j, L, R, P, E and F.

The visualizer enum probably now declares GALAXY_RING, BARS_CLASSIC, BARS_ROUNDED, BARS_PEAK, WAVE_FILLED, DEPTH_STACK and MIRROR_SPECTRUM, and that is why the old case labels no longer resolve. I'll check the enum to confirm the exact set. Any constant I leave out of the switch still ends up in the assertion path. GALAXY_RING is the ring-shaped one, so it keeps HALO, and the other six take PANEL, which mirrors the current split.

For the params, I'll use ConstraintLayout.LayoutParams directly rather than keep the wrapper. With named fields, every assignment says what it constrains. The field mapping I'm relying on is:
- e to leftToLeft, h to rightToRight, i to topToTop, j to topToBottom and l to bottomToBottom.
- L and M to matchConstraintDefaultWidth and matchConstraintDefaultHeight.
- R to matchConstraintPercentWidth.
- P and Q to matchConstraintMaxWidth and matchConstraintMaxHeight.
- E and F to horizontalBias and verticalBias.
- G to dimensionRatio.

I keep every value identical. A 0 in a constraint field means the parent id. A default width of 2 is the percent mode, which is why the percent-width field matters in PANEL and HALO. I should confirm that this mapping matches what bt0 actually did before I delete the last use of it.

For dp conversion I'll add a small private static helper. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against Resources.getSystem().getDisplayMetrics() and rounds with Math.round. Passing a Context through just to get metrics would change every caller of this stateless helper, and the system metrics describe the display. One edge case is worth a look: if the app overrides density per configuration, system metrics can differ from the dialog's resources. The other is whether n21.z rounded, truncated or clamped. If it truncated, some margins could shift by a pixel. The PANEL comment still holds, since 92 times 1.5 is 138 before conversion. I'll update the comments to name GALAXY_RING and the new helper.

In this file, the bt0 and n21 imports go away. Nothing else in this file needs them, so nothing else should have to change unless other code depends on the old enum names too. That is worth searching for.

A test should pin down the placement for each mode: GALAXY_RING gives the centered square HALO params with a 1:1 ratio and equal max width and height, and each of the six PANEL modes gives the logo-anchored params. It should check the concrete values: the percent width of 0.94 or 1.0, the biases of 0.5 and 0.24, topToBottom pointing at radio_now_playing_logo, and the margins and max sizes scaled by dimModeScale. It should also check that an unlisted mode returns before the layout is touched. A separate check of dp at a known density guards the rounding.